The label-building section of CellStyleEditor's constructor is hard to read. The three labels beside the background, foreground and alignment combo boxes are called label, label2 and label3, so you can't tell which is which without following each one to its setLabelFor call. The panel is also added to the BorderLayout with the raw string "First", and a comment is needed to explain that it means the page-start position. This is cleanup only: the form's layout, its mnemonics and the focus behaviour of its labels must not change, but the code should state its intent directly.

Right now the constructor builds three JLabel instances named label, label2 and label3. Each gets its text and a displayed mnemonic from getString and is tied to one of _backgroundColorComboBox, _foregroundColorComboBox or _alignmentComboBox. Each is placed at gridy 2, 3 and 4 of the same GridBagConstraints before the column moves to gridx 1 for the controls. Later the root panel goes into a BorderLayout under the literal "First". A two-line comment explains that this is BorderLayout.PAGE_START and keeps the form at the top at its preferred height. Neither part is wrong. The generic numbered names just hide which control each label belongs to, and the string literal needs a comment to make sense.

The fix is to rename the locals backgroundLabel, foregroundLabel and alignmentLabel. Each name then matches its resource key and its target combo box. I'll also pass BorderLayout.PAGE_START instead of "First" and cut the comment to a single line about why PAGE_START is used. I'm keeping three separate locals rather than factoring out a helper that builds a label from a key prefix and a target component. A helper would tidy the repetition, but it would change more than this cleanup needs. I'm also keeping the statement order exactly as it is: the background label still calls setLabelFor before root.add, and the other two still call it after. Swing doesn't care about that order here, and keeping it makes the change purely cosmetic.

The one thing to check is that PAGE_START really is the constant whose value is "First", so the panel ends up in the same region. I believe it is. No other code should depend on these local names. A test would build the editor and assert three things. Each label's getLabelFor returns the matching combo box. The mnemonics match the resource strings. The root panel's BorderLayout constraint is PAGE_START.